The basket item modifier DAO's queries still filter cross-ref rows by `basketItemId`. The cached schema's column names have been renamed, so these queries no longer match the table. Looking up and clearing a basket item's modifiers should work against the current column again.

Both `getItems` and `clearBasketItemModifiers` filter `CachedOnlineOrderingBasketItemModifierItemCrossRef` on `basketItemId`. The columns of many cached entities have been renamed, though the venue table keeps `uTimeStamp`. The sibling DAOs move to `quantity`, `status`, `createdAt`, `ord` and `active`. The cross-ref's key column is probably now `basketId`, which I'll confirm on the entity. A query naming a missing column fails Room's compile-time check, so these two have to follow. I could instead pin the old name on the entity with a column-name annotation. That would cut against the rename being made in the sibling DAOs, so I'll point the queries at `basketId`.

The Kotlin signatures stay as they are, including the `itemId` and `basketItemId` parameter names, so callers are untouched. `getItems` still returns a single nullable row, meaning the first match or null. A test should insert cross-refs for two basket items and check that `getItems` finds the right one and returns null for an unknown id. It should also check that `clearBasketItemModifiers` removes only the rows for the given id.